When extracting audio from a downloaded video fails, tapping "extract" again on that video does not start a new extraction. The app treats the video as already extracted, even though no usable audio came out, so the user is stuck with a failed result and no way to retry. A failed extraction should not count as finished. The next tap on the extract button should start the extraction again, with the usual "start extract" toast, as it would for a video that was never extracted.

In AudioExtract, the check for whether a video's audio is already extracted first looks at the in-memory task map. If that has no finished entry, it falls back to DownloadRepository.taskList. In the list it counts a task as done when the sourceUrl matches the videoId and the first item has a non-empty audioUri. The trouble is that audioUri is filled in when the extraction starts, not when it succeeds. So a task that ended in failure still has an audioUri and passes the check, and the next tap is probably handled as "already extracted" instead of starting over.

The fix is to make the fallback also require that the task's mediaInfo.endCause equals EndCause.COMPLETED.ordinal. I could instead clear audioUri when an extraction fails. But that means touching every failure path and changing when the URI gets written. It would also leave any task already stored with a stale URI reading as done. Checking the end cause uses state the task already records and matches what "ready" should mean. I'll also update the comment so it says why the URI alone is not enough. A task still running has no COMPLETED end cause either, so it no longer counts as ready through this fallback. Whatever guards against double starts for running tasks probably lives elsewhere and still needs a look.

The test needs a video whose audio cannot be read. I register an audio track with ShadowMediaExtractor on the downloaded file's DataSource. The extraction works from a copy, so it should fail. In the list I find the row for that video, open the more menu, and tap tvExtract. Then I wait until the audio task's code in AudioExtract.tasks reaches 4098, which in these tests is probably the failure code, since 4099 marks success in the existing extraction test.

Then I tap extract a second time. The test should check that the latest toast is R.string.start_extract, which shows a fresh extraction began. It should also check that an audio task in the repository again reaches code 4098. That proves the retry really ran and did not stop at the "already done" branch.